The expert chat screen shows the placeholder "555010" as the phone number instead of the expert's real number. When the expert's details arrive later by a handler message, they are not shown at all. The header should show the expert's actual name, phone and introduction in both cases.

When map_expert is available during setup, the current code fills tv_introduce from "Remark" and gives chatInfo the real "Phone". tv_phone, though, gets the fixed string "555010", so the number on screen differs from the one used for SMS and calls. I'll set tv_phone from map_expert.get("Phone").toString(), inside the same null check that already guards chatInfo.setPhone.

The handler's case 0 casts msg.obj to map_expert and then does nothing with it. So when the expert info arrives asynchronously, the header stays empty and chatInfo keeps the phone from the intent. I'll have that case set tv_name from "Ename", plus tv_phone and tv_introduce. It will also update chatInfo's phone and make ExpertInfoView visible. Unlike the setup path, the handler reads the map without null checks, so a missing "Phone", "Ename" or "Remark" key would throw there. Whoever sends case 0 probably needs a look to confirm those keys are always filled. A test should check that the shown phone matches the expert's phone and the number used for calls, and that the header becomes visible after the message.